The XML data model writer emits several attributes with an empty name. This happens for the domain id, the scope id, the data item id and the four bounds values of a comment. The exporter does the same for the id on the datamodel root element. The resulting documents are either malformed or impossible to read back, because a reader cannot tell which value is which. Each of these values needs a proper attribute name: id for identifiers, and x, y, w and h for comment bounds. Written data models can then be parsed and round-tripped again.

Right now openDomain, openScope and writeDataItemAttributes all call writeAttribute with an empty string as the name and pass the identifier as the value. The comment block does the same four times, once for each of the x, y, width and height of the RectangleInfo bounds, each cast to float. Several nameless attributes end up on one element, and none of the values can be told apart. Elsewhere the writer already uses real names such as "page", "scope", "active" and "enabled", so these blank names are plainly a slip and not a deliberate format.

The fix is to give each call its name. Identifiers become "id". Bounds become "x", "y", "w" and "h", keeping the short form, and the float conversion stays as it is. I considered introducing constants shared with the reader. That is probably worthwhile, but the rest of the writer uses string literals, so literals keep it consistent. I still need to check that the reader side of AbstractXmlDataModelReaderWriter looks up exactly these names, including "w" and "h" rather than "width" and "height". The exporter writes the root "datamodel" element's id the same blank way and needs the same correction.

A test should write a domain with a scope, a data item and a comment that has non-zero bounds. It should then assert that each element carries "id", and that the comment carries x, y, w and h with the expected float values. A full write-then-read round trip should also give back equal ids and an equal RectangleInfo.